In the personal details binding, the row that holds the gender picker has a name that suggests an outstanding loan, and so does the flag that marks gender as unset. That flag is set when the gender is -1 and it decides whether the row shows the error or normal background. The misleading names make the gender error highlight hard to find and easy to break. The row and its flag should be named for gender everywhere in the class, including the comments. The background, click handling and editable gating must behave exactly as they do now.

The view at bindings[9] is a CLinearLayout stored in the public field outstandingLayout. Everything that drives it is about gender. The local outstandingLoanStateMaintained is computed, when the 0x200 dirty bit is set, as whether item.getGender() equals -1. A null item reads as 0, so it does not count as unset. When check is false the flag is forced to false. When it is true, bit 0x8000 is set, and the layout background becomes R.drawable.b_l_r instead of b_l_l. The same layout also gets handlerOnGenderClickAndroidViewViewOnClickListener through ViewBindingAdapter.setOnClick, gated by editable. Nothing in this path touches loans, so the name misleads anyone trying to trace the gender error highlight.

The fix is a pure rename with no change in behaviour. I am renaming the field to genderLayout, the background local to genderLayoutBackground, and the boolean to genderUnset. "Unset" matches what the -1 comparison tests and reads naturally next to firstNameIsEmpty, lastNameIsEmpty and bodyTextIsEmpty. The comment near the setOnClick calls names bodyLayout and the old field, so it has to name genderLayout too, or it would point at something that no longer exists.

I could rename only the locals and leave the public field alone, or keep a second field under the old name for any outside readers. Neither fits here. The field name is the first thing a caller sees, so leaving it would keep most of the confusion. A duplicate public field pointing at the same view would just be a second name to keep in step. A clean rename of field, locals and comment is simpler and leaves one name for one view.

The risks are in what has to stay identical. The index into bindings stays 9, and setTag(null) still runs on the same view. The drawable choice still uses the view's own context. The dirty-bit masks (0x200, 0xb, 0xf, 0x8000) and the !check override are untouched, so when the flag is computed and when it is cleared stay the same. The null-item case still yields false, because the fallback is 0, not -1. I have to make sure every reference in the flag handling, the background assignment and the setBackground and setOnClick calls moves to the new names together. A missed reference would not compile, and that is a useful safety net.

The field is public, so anything outside this class that reads outstandingLayout on the binding would break. I expect nothing does, but I still need to search the project for that name. The binding's field names probably follow an id in the matching layout resource. That resource and any other generated or hand-written code keyed to it still need a look, so the names stay consistent the next time bindings are produced.

A test should pin the unchanged behaviour under the new names. With check true and gender -1, genderLayout should get the b_l_r background. With any other gender, or with a null item, it should get b_l_l. With check false it should get b_l_l even when gender is -1. Clicking genderLayout should invoke the gender handler only when editable is true. The test should also confirm that genderLayout is the same view found at index 9.